ThemeOverlayHelper still depends on an unclear class `c_2` from package `l`, plus the `com.alxad` R class. Its overlay check reads an opaque field `a`. The helper should use the standard AppCompat theme-wrapping context and the app's own resources. That way it reads clearly and it keeps compiling as those odd dependencies go away elsewhere in the project.

Right now the helper reads the overlay resource id from the attributes and then checks whether the context is already a `c_2` whose field `a` equals that id. If it is not and the id is nonzero, it wraps the context in a new `c_2`. From how it is used, `c_2` probably acts as a theme wrapper and `a` as its theme resource id, but neither name says so. The imports also pull in `com.alxad.R`, while `OVERLAY_ATTRS` already uses the fully qualified `com.telnerex.magicwidgets.R.attr.materialThemeOverlay`. I'll import the app's own R and drop the qualifier. I'll use androidx `ContextThemeWrapper`, whose `getThemeResId()` gives the applied overlay id directly, and construct the wrapper with the same context and id.

I still need to check whether other attribute references in this file came from `com.alxad.R` and now resolve against the app's R. The "already applied" check must still skip re-wrapping when ids match. It must also skip when the id is 0. A test should cover both cases, and also a plain context, which should be wrapped.